The hot-area record stores its edges one field over from their names. The style id sits in left, hs_left sits in right, hs_right in top, hs_top in bottom, and hs_bottom in id. Every reader and writer has to remember this shift, including the left and right area settings screens, the sidebar view, the converter and the tests. This is easy to get wrong and hard to read. I want each edge stored in the field that carries its name, with the style id in its own field, and the same values saved and shown.

In the left settings activity, after a drag, the saved pixel rectangle is written shifted. savedLeft goes into setRight, savedRight into setTop, savedTop into setBottom and savedBottom into setId. The editor setup then reads it back the same way. It takes Y from getBottom, width from getTop minus getRight capped at 0.1 of screen width, and height from getId minus getBottom, falling back to 1.0 when that is not positive. The numbers come out right only because the converter shifts the same way on load and save: left holds the style id, and updateHotAreaStyle takes the row from getLeft.

I could document the shift further, but that leaves every caller carrying it. Instead I'm giving the style id its own field, which the converter fills from the joined row and which updateHotAreaStyle and getThemeInfo probably switch to. The edges then map straight onto hs_left, hs_right, hs_top and hs_bottom. In this activity the save becomes setLeft, setRight, setTop and setBottom of the matching saved values. Y reads getTop, width is getRight minus getLeft with the same 0.1 cap, and height is getBottom minus getTop with the same 1.0 fallback.

This only works if every site moves together. That means the right settings activity (including its mirror branch, which now tests getLeft <= 0), the converter's read and toContentValues, and the sidebar view's layout code. updateHotAreaStyle's row selection and anything else that reads getLeft or getId as the style id or hs_bottom still need a look. Tests should pin down the round trip: each hs_ column reads back into its named getter, and the style id reads back as 1. The editor should still cap a stored area wider than a tenth and still fill the full height when hs_bottom equals hs_top.